The red used for the bad-word error text in the alert create and edit screens is written as bare negative numbers like -65536 or -0x10000. They are hard to read, and one screen needs a comment to explain it. The colour should read plainly as red everywhere, with nothing looking different on screen.

In CheckClearedCreateFragment, typing a message that Utils.containsBadWords flags makes the screen call afterTextChangedSetTextColor with alertCheckClearedMessageBadWordErrorText and the literal -65536. That literal is the ARGB value 0xFFFF0000, which is opaque red. BalanceCreateFragment and CheckClearedEditFragment write the same colour as -0x10000, and the edit fragment keeps a comment spelling out what it means. I am switching all of these to android.graphics.Color.RED so the intent is obvious and no comment is needed.

In this fragment the helper is passed a Long here, so I convert Color.RED with toLong(). I am not changing the helper's signature because it probably has other callers that still need a look. The Int-to-Long conversion sign-extends, so the value stays -65536 and the colour that reaches the view should not change. A test should enter a message containing a bad word and check that the error text is visible, shows config.badWordErrorMessage, and uses Color.RED as its text colour.